The shared test login helper breaks when an account has several cities. It grabs the city-picker dialog straight after the login click, before that dialog is reliably on screen. Other tests now log in through this helper, so it needs to wait for the picker before choosing the first city.

Right now, when F.CITYID is empty, the helper calls dialog() once and keeps that Dialog. It looks up R.id.quyu_listview in it and then waits only for the list's adapter to be non-null. Login completes asynchronously, so at that moment the city picker is probably not shown yet. The dialog() call can then return something other than the picker, and findViewById comes back null. The wait never gets past that stale reference, because the dialog itself is never looked up again.

So the wait has to cover the lookup itself. I'll poll dialog().findViewById(R.id.quyu_listview) until it is non-null, then fetch the list from dialog() again and click item 0. The local Dialog variable and its import go away. I still need to check that dialog() returns the latest shown dialog and does not throw while none is open, because the wait now calls it repeatedly. This helper is also the path behind UserCenterActTest.centre, which is now made public for the new user-centre tests. A test that logs in with a multi-city account and ends up on IndexAct would confirm the fix.